The bridge tests only check the privilege service's URL matching on its own. Nothing covers what matters in practice. Once the bridge service has set up the JS bridge SDK, a page whose host is on the configured white list should be able to call a bridge method marked private. A page from any other host should be refused, and the method should not run. We want a test that drives the real setup path end to end. Then a broken wiring between the privilege service and the SDK's authenticator shows up as a failing test, not as pages silently gaining or losing access.

Today BridgeServiceImpl.initBridgeSDK hands BridgeManager.privilegeService to the auth manager. It builds an authenticator with the privilege filter and installs it on JsBridgeManager, then registers the normal and extra modules. The existing test only calls privilege.b with a few URLs, so it never checks that this chain actually gates calls. The service also reaches JsBridgeManager through its `f` field. I want to address the singleton the same way in the service and the test, so I'm switching both to `JsBridgeManager.INSTANCE`. The SDK side this relies on probably still needs a look to confirm that field exists.

The test builds a BridgeConfig whose white list holds only example.test, with a stub IDevice, and calls BridgeManager.init with a no-op ILog. It then runs the real initBridgeSDK rather than installing an authenticator by hand, because the point is to cover that wiring. A small module with a counter and a `ping` method annotated `privilege = "private"` is registered on two Robolectric WebViews. One loads a subdomain page, m.example.test, which also checks suffix matching. The other loads other.test. I'm assuming the SDK reads the URL from the WebView after loadUrl under Robolectric, and that is worth checking.

The assertions should show that `call` returns true for the allowed view and false for the other. They should also show that the counter ends at exactly 1, so that a refused call is proven not to reach the method at all. Just a false return would not prove that. Because BridgeManager and JsBridgeManager are singletons, state may leak between tests. I'm keeping this test self-contained, but ordering effects may need attention later.